The copy-pages task does not compile against the project's consolidated utility classes. It still uses an orientation constant where the document filter expects a size-mode value, and it refers to the jpg extension constant by a name that is no longer used. It also builds its progress dialog through an oddly named helper instead of the shared dialog factory that the rest of the app now uses. The copy flow should build again and keep working as before: new document, duplicated page files, and a non-cancelable progress dialog.

Right now the copy task builds a new document, sets its filter to AppConstants.Orientation.PORTRAIT, and names each copied thumbnail and data file as the current millis plus AppConstants.jpgExtension, in RAW_FOLDER and PROSSED_FODLER. The progress dialog comes from d.a.a.a.a.C0(builder, view, false), a helper whose name tells me nothing. Other files are moving from ScannerConstants, ScannerUtils and AppDirs to AppConstants, AppUtils and FileLocations. Where the jpg extension is used, they spell it JPG_EXTENSION, and they import DescriptorFactory from app.util. Those other callers already set the document filter with SizeMode.PORTRAIT, so this task is the odd one out.

My fix is to point the four references at the shared names. The filter becomes AppConstants.SizeMode.PORTRAIT, which matches FolderFragment's new-document code. Both destination paths use AppConstants.JPG_EXTENSION. The dialog comes from app.util.DescriptorFactory.createDialog with the same builder, view and false cancelable flag. I'd rather use the shared factory than keep a one-off helper, because every caller then builds dialogs the same way. I am assuming createDialog behaves like the old C0 and returns a dialog whose getWindow() can still take the transparent background. I still need to check that. I also need to confirm that the SizeMode.PORTRAIT value is what setFilter expects here, since Orientation.PORTRAIT may have held a different value.

The edge case to keep in mind is that fileTDest and fileRDest each call System.currentTimeMillis() separately, and pages are copied one after another. Names can collide within the same millisecond, but only inside a single folder, so I'm leaving the naming scheme alone. A test should copy a document with several pages. It should check that the new document's filter is the portrait size mode and that each copied file ends in .jpg in the right folder. It should also check that the dialog shows and cannot be cancelled.